The ad controllers talk to the shared load callback and the banner size helper through single-letter members such as callback.i, callback.d and AdSize.a, and Mobvista uses callback.load. Nobody can tell what these mean. Adapters should report start-of-load and errors, and read screen density, through names that say what they do. This matters most now that new networks are being added.

The InMobi banner reports load start with callback.i(adData) and failures with callback.d(adData, message, error). It sizes its 320 by 50 layout by multiplying with AdSize.a. The interstitial, native and video adapters use the same letters, and the Mobvista banner calls callback.load for the same event. Because the names say nothing, some callers carry comments about them, and new adapters such as the TouTiao ones would keep copying the opaque calls. I am renaming to onAdStartLoad, onAdError and AdSize.density in the callback and AdSize definitions. Keeping the old names as aliases would leave two ways to say the same thing, so I am renaming outright.

This only changes names. Argument order, when each call fires and the banner pixel maths (a factor of 2 gives 640 by 100) stay exactly as they are. I also update the comment in this file that refers to AdSize.a. Every other caller of i, d, load and a must move at the same time or the build breaks, so I still need to search the rest of the project for them. A test should confirm that a banner load fires onAdStartLoad once, that an exception fires onAdError with the message, and that the layout size is still 320 by 50 multiplied by density.